The list controllers don't agree on which logger and which JSON response type they use. The base list controller, the search and activity list controllers, the trend and mention controllers each import their own variant from different packages. The search and activity lists also sit on a separate paged-list parent instead of the common base list controller. I want every controller on the app's shared logger and shared response type, and both lists on the base list controller. Item parsers should be allowed to report malformed JSON instead of having to swallow it, so one build compiles consistently.

Today BaseListController imports PLogger from log and JsonResponse from task. Other controllers pull PLogger from logging, prefs or util and JsonResponse from response or task. getList reads the result array and handles paging. It logs through PLogger, catches JSONException by logging a warning under the SERVER category, and clears mIsLoading in a finally block, so every outcome resets it, including the early returns for an empty page. getRefreshList and getCount take the same response type. Everything that passes a response through these signatures has to use the one type the base class names. That is why the scattered types are the real problem and not just a matter of style.

I'm moving every signature to the shared Response2: both getList overloads, the four-argument getList, getRefreshList and getCount. Every logging call goes to PenLog. Tags, categories and message text stay exactly as they are, so existing log filters keep working. Where ActivityListController calls PLogger.d with a throwable, the matching call is PenLog.logErrorTrace, which keeps the exception attached. I'm choosing a one-for-one swap over a thin adapter around the old loggers because an adapter would leave several logger packages in the build, which is the thing I want gone.

SearchListController and ActivityListController currently extend PagedListController. Both already override the four-argument getList and work with mList and mNeedPaging, which BaseListController provides, so I'm pointing them straight at BaseListController instead of keeping a middle class. Whether PagedListController adds anything these two rely on still needs a look. mArrayName in particular is probably inherited, but I should confirm it before dropping the parent. Any other subclasses of PagedListController also need checking.

The abstract getItem gains throws JSONException, so implementations can call strict getters without wrapping each one. In getList and getRefreshList, getItem is called inside the try that already catches JSONException, so those paths compile unchanged. I still need to check the duplicate-detection method around the cache comparison and any outside caller of getItem, since a checked exception now has to be handled there. One behavioural edge case matters here. A getItem that throws ends the whole page inside the catch instead of dropping one element. Items added before the throw remain in mList. An implementation that wants to skip a single bad item should still catch and return null, which the Javadoc describes as dropping that element.

Other call sites follow from the type change. SearchTrendController.parseTrendList and ArtistMentionController.extractArray take the new response type. Anything that builds or forwards responses to these controllers, such as request callbacks and fragments, probably needs its parameter types updated. Because the import names differ from file to file, I have to handle each one separately.

Tests should pin down the behaviour that must survive the rename. A null response, or a null result, should return null with mIsLoading false. An empty first page should clear the list and return null. An empty paging page should return the existing list and set mNeedPaging to false. A getItem that throws JSONException should be caught, with mIsLoading cleared. getCount should return 0 when totalCount is absent. A paging request made while a load is running should be refused, while a non-paging request still starts. For ActivityListController, lastActivityCheckTime should reset to 0 when the field is missing, on both getList and getRefreshList.